The router's unit test class has grown a table-driven test, eachAppLinkOpensItsScreen, that walks ten wybroker:// links through SchemeActivity. It asserts which screen each one lands on, across the splash, web, after-sales, order, claims and settings screens. That ties a small router test to class names owned by many other modules, and similar clean-ups are happening in neighbouring test classes. I want the router's tests to keep only the checks that belong to the router itself: the web-link jump to CommonWebActivity with its URL. Link-to-screen coverage should live in one place, not be repeated here.

Today eachAppLinkOpensItsScreen builds a plain Activity and loops over pairs of link and expected class name. For each pair it calls SchemeRouter.bxsSchemeJump, takes the next started intent, runs SchemeActivity with it and compares the class name of the intent that follows. Because it goes through SchemeActivity, it tests the whole scheme dispatch table, not just the router. It hard-codes names such as com.sollevia.preservation.activity.PreservationActivity and com.sollevia.order.compensate.claim.activity.ClaimGuideV2Activity. A rename in any of those modules breaks a test that has nothing to do with that module. The other test in the class covers what is specific to the router: a link lands on net.evveria.wybxs.web.CommonWebActivity, and key_url carries the decoded URL.

I'm deleting the looping test outright rather than trimming the table. Keeping a few rows would still drag SchemeActivity and foreign class names into this file, and any partial list would be arbitrary. The same pass removes other tests in sibling classes that reach past their own layer, such as the PDF route test, the full-screen host test and the date-picker test. It also replaces CommonWebTest's private logIn helper with AgentSession.logInOnly, so this fits a wider tidy-up. Once the test is gone, the SchemeActivity import has no user and must go. Activity, Application, Robolectric and shadowOf stay imported, and I need to confirm the remaining test still uses each of them so nothing dangles.

The remaining test should still pin down both the target class name and the key_url extra for the web jump. Before merging, I should check where the ten links are exercised elsewhere in the project. The trade-password and claims-flow routes in particular probably deserve coverage somewhere, and if nothing else covers a link, that gap needs a note rather than being lost silently.